On the challenge list card (the item_challenge_list layout), the card binding's cover and avatar fields point at the wrong views: the video cover image lands where the user avatar belongs. Each field should reference its own view, so images load into the right place.

The card binding's existing test only checks userName and playCount, so nothing catches a mix-up in the image fields. In VideoCardItemBinding, the constructor passes views to the VideoCardBinding super constructor by index into the bindings array. Each index is the number given to an id in the static block, and the comment says bindings[1] is the view with id video_cover but fills the avatar position. So the cover view probably ends up in avatar, and the avatar view in cover. Renumbering ids in the static block would also reshuffle other fields. I would rather pass the right array entries to the cover and avatar slots and fix the comment so it says cover.

In the layout test I add two checks next to the existing ones: card.cover.getId() must equal R.id.video_cover and card.avatar.getId() must equal R.id.iv_user_avatar. Checking both catches a one-sided fix or a fresh swap. I still need to check that nothing else was relying on the swapped fields.